The assistant code that cleans up after a database on a cluster still lacks some basic helpers. Today the OS utilities cannot remove a directory together with its contents, look up a home's Oracle base, or run an external program with a chosen environment and return its exit code, output and error text. Callers such as the srvctl-driven management-database relocation and removal need this to act and to report failures.

OsUtils extends OsUtilsBase and already has deleteFile, but nothing that walks a directory tree. So I'm adding recDelete, which lists the children, recurses into each, then deletes the entry itself. A null from listFiles means a plain file or an unreadable directory. A failed delete only goes to the trace, so cleanup continues past stubborn entries. getOracleBase is a thin pass-through to InstallUtils.getOracleBase, so callers that already hold the OS utils object don't need to know about InstallUtils. The larger piece is execProgNReturnResult. HADatabaseUtils calls it with a null environment and reads getExitCode and getOutput from the new NativeResult class.

The pitfall in running a child process is a deadlock when both pipes fill. So I close the child's stdin, drain stderr on a separate thread with transferTo, read stdout on the calling thread, then waitFor and join the drain thread before building the result. An InterruptedException becomes an IOException so callers handle a single exception type. A test should check that a program writing a lot to both streams finishes, that the exit code comes back correctly, and that recDelete removes nested directories.